The notification helper leans on string utilities with unclear names, and the command sanitising comes from a theme-related class that has nothing to do with notifications, so the blank-project check, command trimming and four-line limit are hard to read or trust. The inline reply action also doesn't say which key the typed reply is stored under. The notification code should read clearly and the reply should arrive under the key its receiver expects.

Right now the helper treats a missing or blank session.project as no project through f13.m0, trims the raw tool command with f13.O0 before passing it with a 240 limit to ThemeLocals.sanitizeIdentifier, and drops commands longer than four lines by counting f13.s0. What those f13 calls do is only clear from how they're used, and a theme class doing command sanitising is odd. I'll switch to StringUtils.isBlank, StringUtils.trim and StringUtils.lines, and call UsageModel.acceptName with the same 240 limit. I still need to check that acceptName behaves like sanitizeIdentifier, that isBlank treats whitespace-only names as blank, and that lines counts a trailing newline the same way, or the "more than four lines" boundary shifts.

The reply action builds ReplyInput from only the hint, bundle and set, so the result key is set somewhere implicit. I'll use RemoteInputSpec and pass NotifyActions.KEY_REPLY explicitly, so the builder and whatever reads the reply share one named key. That receiver probably needs a look to confirm it reads that key. Tests should cover a blank project giving the plain titles, a command of exactly four versus five lines, trimming of padded commands, and a reply read back by its key.